The install step in GamePackDownloader, and similar spots elsewhere in the app, use raw numbers for Android constants: the API level check, the toast duration, and the intent flags. Readers need comments to learn what 26, 1 or 268435456 mean, and those comments can drift from the code. The wanted outcome is the same behaviour, with every value readable on its own.

After the download finishes and callback.onDone() runs, the method checks whether the SDK level is at least 26 and the package manager cannot request package installs. If so, it shows a long toast and opens the unknown-sources settings screen. Otherwise it builds a FileProvider content URI and starts a VIEW intent with flags 1 and 268435456. Those numbers are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and the toast's 1 is LENGTH_LONG, but the code only says so through comments. I plan to swap in Build.VERSION_CODES.O, Toast.LENGTH_LONG and the two Intent flag constants. I'll drop the comments that only decode numbers and keep the one that explains why the read grant is needed. I'm not changing the action strings or the MIME type here; the task is only about numeric literals.

Each constant must equal the literal it replaces exactly: O is 26, LENGTH_LONG is 1, and the flags are 0x1 and 0x10000000. Then branch selection, the toast duration and the intent flags cannot change. The same cleanup is going into other classes, such as result codes, View.VISIBLE and the API 25/29/31 checks, so this file should follow that pattern. A test should check that the install intent still carries both flags and the archive MIME type. It should also check that the settings path is taken only at level 26 and above when install permission is missing.